Three Robolectric test classes each carry their own copy of the same steps for reaching the live room list. The steps are: open the main screen on the yoga tab, tap the live entry, pick up the opened YogaLiveActivity, and wait until the recommended tab's recycler holds the banner followed by rooms 202, 201 and 203. The room test, the buy test and the list test have drifted into near-identical private copies. I want each of these setups defined once and shared by all three test classes, so a change to how the list is reached only has to be made in one place.

Today LiveRoomTest has a private liveRooms() that calls mainOnTab(1) and finds the YogaFragment. It clicks R.id.iv_yoga_live, takes the YogaLiveActivity via opened(). It then idles until a resumed LiveFragment's live_recycler_view has a MultiTypeAdapter whose items start with a BannerWarpBean and number exactly four. LiveBuyTest inlines the same sequence inside aPaidRoomIsBoughtAndThenOpens. LiveListTest has its own private liveList() that does just the opening part, written slightly differently with an extra local for the yoga fragment. So the navigation appears three times and the "list loaded" wait twice.

The split follows a natural seam. Opening the activity is one step, and LiveListTest needs only that, because it then inspects tabs by index. Waiting for the recommended tab's four items is a second step that the room and buy tests both need. I'll make liveList() a top-level function in the list test's file, returning the YogaLiveActivity. I'll make liveRooms() a top-level function in the room test's file that calls liveList() and then runs the existing idleUntil check, returning the activity paired with the recycler. Another option is one shared helper that always waits for rooms. That wouldn't fit LiveListTest, which waits on other tabs. A separate utility file would also work, but keeping each helper next to the test that documents its expectations keeps the KDoc meaningful.

Behaviour should not change. The wait condition stays the same: the first item is BannerWarpBean and the size is 4. The `rooms` lateinit is still only assigned when the view exists. The new liveList() drops the intermediate `yoga` variable, but it still clicks the same view on the first YogaFragment. These are top-level functions in test sources, so any test in the package can call them. Since they're declared in the same package, the callers need no imports for them.

Then come the knock-on edits. LiveRoomTest no longer needs mainOnTab or YogaFragment. It still uses opened elsewhere, so that import stays. Its assertNull import looks unused and goes. LiveBuyTest can drop BannerWarpBean, mainOnTab, opened, LiveFragment, YogaLiveActivity, YogaFragment, MultiTypeAdapter and Before. Its View and RecyclerView imports still look present, so I'll check whether they are still used. LiveListTest keeps its own imports, since the moved function still lives in that file. I also need to confirm that no other test declares a top-level liveList or liveRooms in the same package, which would clash.

No new test is needed, because this is a refactor of fixtures. The existing tests are the check. The room tests should still see the banner and rooms in order, aPaidRoomIsBoughtAndThenOpens should still tap item 1 and reach LiveBuyActivity, and LiveListTest's tab checks should pass unchanged.